Screen identifiers used for analytics are scattered across several differently named packages (analytics, screen, screens, app.screens), all under the name ScreenType. Fragments and dialogs should report their screen through one shared domain-level analytics screen name type, so that screen tracking stays consistent everywhere.

Today BaseScreenFragment declares abstract getScreenName() returning ScreenType imported from analytics. Its subclasses pull ScreenType from other packages, such as screen.ScreenType, screens.ScreenType and app.screens.ScreenType. These imports don't agree, so the base contract and its overrides drift apart. I want a single source of truth, and the domain analytics logs package already has ScreenName under com.valvirix.app.domain.entity.analytics.logs. I'll point the base class's abstract return type there rather than adding an alias or adapter, because an alias would keep the duplicate type alive.

Changing the base signature forces every override to follow. That covers the getScreenName() implementations like StickerItemDialogFragment, SubscriptionsFragment and AiGenerationPreviewFragment. It also covers the classes that override a screenName property, like StylesFragment and the bottom-sheet dialogs. I should probably check that BaseBottomSheetDialog's declaration is moved too. Non-fragment users such as ScreenParam(ScreenType.PROFILE) in SaveMediaAnalyticsConsumer also move over. Every constant used, for example STICKER_ITEM_DIALOG, SUBSCRIPTIONS and AI_GENERATION_DONE, must exist in ScreenName. A test should confirm that each screen still reports the same name on resume.